The sun position screen does not build against the real Google Mobile Ads SDK. Its banner and interstitial code refers to ad classes and methods with unclear names that the project's libraries do not provide. It also sets a flag on the main screen that is probably being renamed elsewhere, and its error toast is built with an odd context. The screen should compile again and show an adaptive banner and a one-time interstitial through the standard SDK. The location-settings flag and the error message should keep working as before, in line with the other activities being cleaned up.

Today the activity holds its banner in a field typed w1.i_2 and its interstitial in a field typed j2.a_2. The ad size comes from w1.h_2.a(this, adWidth). Requests are built with new w1.g_2.a_2().g(). Loading goes through j2.a_2.b(...) with a j2.b_2 callback whose methods are just a and b. Showing uses e(this) and c(...) with a w1.l_2 callback. None of these names says what it does. The sibling activities (MainActivity, PathdataActivity, SearchmaplayoutActivity) are all moving to the com.google.android.gms.ads packages, so this file has to follow. Otherwise it is the one screen still referring to types that no longer resolve.

The mapping follows from the shape of each call. The banner becomes AdView, and its size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The existing comment already says the width is the screen width in dp, which is what that method expects. The request becomes new AdRequest.Builder().build(), and bannerAdView.b(adRequest) becomes loadAd. For the interstitial, the static loader is InterstitialAd.load with an InterstitialAdLoadCallback. The old a and b map to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the load callback is now generic over InterstitialAd, the old b(Object) signature becomes a typed parameter, though the cast stays in place. The full-screen callback's b, e and c map to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The existing behaviour, nulling interstitialAd once it has shown, keeps the "show at most once" meaning.

I considered wrapping the ad code in a helper shared by all activities. That would be a larger refactor, though. Each activity already carries its own ad-loading method, such as loadAd in PathdataActivity and loadNativeAd in MainActivity, so keeping the same structure here and only swapping in the real SDK types keeps this change easy to review.

Two non-ad fixes belong here. First, onLocationSettingsYes sets MainActivity.locationSettingsRequested. MainActivity is probably renaming that field to locationSettingsOpened as part of the same cleanup, so I assign the new name. I still need to check that MainActivity actually declares it and that every reader of the flag uses the same name. Second, the catch block builds its Toast with locationProvider as the context. Whatever that object is, the activity itself is the right context for a toast, so I pass Sunpositionactivity.this. The progressDialog.dismiss() before it stays as it is.

For edge cases, interstitialAd is null both before any load completes and after a failure. The null check guarding show() already covers that, and onAdFailedToLoad keeps setting the field to null. The empty dismissed and failed-to-show callbacks stay empty. getAdSize still reads the width from the default display, so rotation behaves as before. The adaptive call uses the current orientation. Other files still need a look for leftover references to the old ad types, or to the old flag name, that would break the build.

A test should confirm that the activity compiles and launches. The banner container should get an AdView whose size matches the computed adaptive width. A failed interstitial load should leave nothing to show. A successful load followed by a show should clear the field, so a second show call does nothing. Tapping "yes" on the location-settings dialog should set MainActivity.locationSettingsOpened before the settings intent starts. Forcing an exception in the try block should display "Something went wrong, Try again" without crashing.